The publish screens (the event form, the market-promotion form, the exhibition form, the service form and others built on the shared image-picking base activity) all reach their own Context through a field called `activity20`. Nobody can tell what the "20" means, and it makes every Intent, toast, Glide load and preference write look suspicious to anyone reading the code. I want that Context reference to have a plain, self-explanatory name everywhere it is used across these screens. Behaviour must stay the same: same screens launched, same drafts saved, same toasts and dialogs.

Right now every screen that extends BaseImageActivity uses `activity20` as its Context. In HdPActivity it goes into `PreferenceUtils.putObject` when the draft is stored under `DraftActivity.TYPE_HD`. It also goes into the `IconSelectPopup` for picking a photo, into `Glide.with` for the cover preview and for the draft or market header image, and into every `Intent` for `startActivityForResult` with request codes 11, 22, 33 and 44. The toasts about picked times and the `LoadingDialog` shown during upload use it too. The field is probably declared on BaseImageActivity or on a class above it, because none of the subclasses declare it themselves. The name tells a reader nothing, and the "20" invites the question of whether some other activity is meant. That is the whole problem: it is about naming, not behaviour.

I'm renaming the inherited field to `activity` at its declaration and updating every use. I considered two other options. The first is to switch call sites to `this`. That doesn't work cleanly, because many uses sit inside anonymous classes, such as the `OnIconSelectListener`, the time-picker callback, the response handling around `saveMarketData`, and the `Runnable`s in HdMarketActivity that show "宣传图设置成功". There, `this` would mean the inner object, and I'd have to write `HdPActivity.this` and similar everywhere. The second option is to add `activity` as an alias next to `activity20`. That leaves two names for one object and doesn't finish the cleanup. A single renamed field keeps each call site as short as it is now.

The rename has to cover every subclass in the same change, otherwise the build breaks. That means HdPActivity, HzPActivity (`showImagePicker`, `takeSuccess`, the `TYPE_HZ` draft save, the picker intents), HdMarketActivity (the popup, the toasts, the `TYPE_HD` save, the `CheckActivity` intent), FwPActivity (the upload-result toasts in the handler, the `TYPE_FW` save, the cover preview) and any other screens on the same base. I still need to search the whole project for `activity20`, including non-activity helpers that might read it from outside, so that none are missed.

The edge case to watch for is shadowing. If any subclass, or any method in one, already has a field, parameter or local variable named `activity`, the renamed inherited field would be hidden at those sites. A call could then quietly pick up a different object, or fail to compile if the types differ. I'll check each subclass for that before relying on the compiler alone. Inside anonymous classes the field still resolves to the outer activity, as `activity20` did, because the inner types I see here are listener interfaces and `Runnable`, which probably declare no such member. That is worth confirming for `IconSelectPopup.OnIconSelectListener` specifically.

Nothing else changes. The request codes, the draft keys, the "产品促销" branch that opens HdMarketActivity, the comments about when `formData` gets cleared, and the toast texts all stay as they are. The object being passed is the same reference, only under a different name, so lifecycle behaviour for Glide and the dialogs is unaffected.

For verification, a clean compile of the whole module is the main check, since a missed reference cannot build. Beyond that, a quick test or manual pass should confirm three things. First, saving a draft from each of the event, exhibition and service forms still writes under its `DraftActivity` type. Second, the arrow buttons still open the expected screens for results. Third, picking a past time still clears the field and shows the toast.